The scenario options screen and its action listeners hold the activity's fragment manager in variables typed as `android.support.v4.a.u`, a short, unclear name that says nothing about what the object is. The screen should refer to this object as the support library's `FragmentManager`, so the code reads clearly and builds against the standard support-library type. The save-confirmation dialog and the measure-value dialogs for attach and detach actions must keep opening as they do now.

In this activity there are three places that fetch the fragment manager with `f()` into a local `u fm`, backed by an import of `android.support.v4.a.u`. One is in the save/exit path, where `fm` is set up for the dialog tagged "saveDialog". The other two are in the CHANGE_ATT_ACTION and CHANGE_DEATT_ACTION branches, where `MeasureDialog.newInstance(...)` creates the dialog and `fm` is then passed to `newFragment.a(fm, "")`. Nothing about the behaviour is wrong. The problem is the type name, which is unclear and ties the code to an odd package path instead of `android.support.v4.app.FragmentManager`. The same pattern appears in `DefaultStateActionListener` and `DeviceSlotActionListener`, so I change those alongside this file.

I use the fully qualified `android.support.v4.app.FragmentManager` at each declaration instead of adding an import. That matches how the listener classes already spell the type inline. It also avoids a possible clash with the platform `android.app.FragmentManager` if that ever gets imported here. Once nothing in the file refers to `u`, its import goes.

Two things still need a look: that `f()` in `BaseMenuActivity` really returns something assignable to the support `FragmentManager`, and that the dialogs' `a(...)` method accepts it. A test should check that the project compiles and that the save dialog and both measure dialogs still appear with the same tags and keys.